The settings types have uninformative numbered names: AppSettings2 for the per-profile settings, AppSettings3 for the object that owns them and hands out the current profile, and Profile2 for the stored profile record. Callers such as the chrome client's local-resource handling are hard to read. Descriptive names are wanted, with behaviour unchanged.

PortalChromeClient holds an AppSettings3 as its session. When a console message starts with "Not allowed to load local resource: file:///home/web/", it casts getCurrentProfile() to AppSettings2 to read getPortalUrl(), then cuts that URL after its last '/'. The numbered names say nothing about their roles. In this rename AppSettings3 becomes SettingsManager, since it manages settings and the current profile. AppSettings2 becomes ProfileSettings, since it is the per-profile interface. The stored record Profile2 becomes DBProfile. This is a rename only, so the cast, the lastIndexOf(47) logic and the SoftReference handling stay as they are.

The rename has to land everywhere at once or the build breaks. Other places use the same types: the constructor parameter and field here, BrowserBridge, WebViewFieldSetters, EmulatorWebView's fields, MediaPlayerActionProvider's imports, BackupRestoreFragment, WebClientFactory, and the Profile2 class with its constructors. The DAO generation and its mappings, including DBProfileDao, probably need a look to confirm they match. A compile of the whole project is the main check. The existing tests for redirect handling and backup restore should pass unchanged.